The multiview entry in the neon top navigation bar uses a custom drawable icon. It should show the standard Material filled grid icon instead, so that it matches the other nav icons, which come from Material icons, such as the search entry.

Today NeonTopNav builds its list of NavEntry items. The search entry uses Icons.Outlined.Search. The multiview entry, labelled with R.string.rail_multiview, loads its icon with ImageVector.vectorResource(R.drawable.nav_multiview). That is the odd one out. It depends on a project drawable and on the vectorResource import, while its neighbour comes straight from the Material icon set. The fix is to pass Icons.Filled.GridView for that entry. The vectorResource import then has no other user in this file, so it can go, and the GridView import replaces it.

I keep the label, the enabled flag, the null badge and the onMultiview callback exactly as they are. Only the icon changes. The nav_multiview drawable may still be used elsewhere, so I need to check before deleting it. GridView lives in the extended icons artifact, so I also need to confirm the module already depends on it. A test can only check that the multiview entry still renders and that pressing it calls onMultiview. The icon itself is best checked through a screenshot.